The file helper leaks file handles and mishandles some inputs. Cache writes and reads open streams that are never closed, and so do the zip extractor and the text reader, which matters on a device that keeps running. Extracting a zip with non-ASCII entry names such as Chinese file names produces garbled names. An archive that lists a folder entry before the files inside it fails to extract those files. Listing the files of a path that is a plain file crashes instead of returning nothing. All of these should behave sensibly.

Right now the cache writer hands a fresh FileOutputStream to IOUtils.write and drops it. The two cache readers do the same with FileInputStream passed to IOUtils.toString. None of these streams is ever closed. In upZipFile the ZipFile itself is never closed. An entry that fails createNewFile is skipped with its input stream still open. The line reader never closes its BufferedReader. I want each of these streams held in a local and closed once its content is written or read. In upZipFile that means closing the entry stream on the skip path and closing zf after the loop. I keep the existing flow and return values as they are, so the callers see no difference.

The garbled names come from the line that takes the already-built path, re-encodes it as 8859_1 and decodes the bytes as GB2312. The zip reader has already turned the entry name into a Java string. Re-decoding it assumes an old byte-per-char view and mangles real non-ASCII characters. Only pure ASCII survives it. I could try to guess a charset per archive, but the simpler and correct step is to use the decoded name as it is.

Folder entries such as "sub/" currently go through the file path. The code sees no existing desFile, creates its parent and then calls createNewFile. That probably leaves a plain file named sub in the way, so "sub/b.txt" cannot be written under it. I could skip folder entries, but then empty folders in an archive would vanish. So when entry.isDirectory() is true, I call mkdirs, close the entry stream and continue. getDirFileList loops on fs.length, and listFiles returns null for a plain file or a folder that cannot be listed. I put a null check into the loop condition so the result is simply an empty list.

The test should build a zip holding "a.txt", "菜单.txt", "sub/" and "sub/b.txt". It should check that upZipFile still returns the last entry name, "sub/b.txt". It should check that the files under sub and the Chinese-named file land with the right contents. It should check that the top of the output folder lists exactly two files, because sub is now a real folder. Calling getDirFileList on the zip file itself should give an empty list. The stream closing is hard to assert directly, but the existing cache read and write tests should still pass unchanged.